In the long-press menu on a note, "Select note" and "Pin shortcut" decide what to do based on whether the note list is visible. That is the wrong check. These are Pro features: Pro users should get the action, and everyone else should get the usual notice that the feature needs Pro. The fragment also still uses the old event bus call and the old navigator import, so it does not build against the cleaned-up event bus and package layout.

In the context menu click handler, case 170 adds mCurrentFocusedNoteId to the selection, and case 180 builds a PinnedNoteShortcuts and pins the note. Both run only when mMainActivity.isNoteListVisible() is true. Otherwise each one posts an ActionEvent for EventScreen.NOTE_LIST, with NOTE_SELECT or NOTE_PIN_SHORTCUT. That fallback event is probably what leads to the upgrade prompt; BaseActivity now implements UpgradeToProSheet.UpgradeToProListener. So the condition should ask whether the user is Pro, and list visibility has no place in it. I'll switch both checks to mMainActivity.isPro() and leave each branch's body alone. Adding a separate Pro check next to the old one would only keep a condition that was never the intended gate.

The bus call mEventBus.k(...) has an unclear name. The sibling fragments and BaseActivity are moving to org.greenrobot.eventbus.EventBus with post(...), so these two calls change the same way. The AppNavigator import moves from the navigation package to the intent package, and I still need to check that nothing else here relies on the old location.

One asymmetry has to stay. In case 170 the non-Pro path falls through and still records "CMA_select_note". In case 180 the non-Pro path returns early, so "CMA_pin_shortcut" is recorded only for Pro users. Tests should cover four things. A Pro user's select adds the focused note to the selection. A non-Pro user's select posts exactly one ActionEvent with NOTE_LIST and NOTE_SELECT. A Pro user's pin calls pinNote. A non-Pro user's pin posts NOTE_PIN_SHORTCUT and logs nothing.